In the product SKU dialog, typing a quantity larger than an int can hold (such as 3000000000) and then pressing submit, buy-now, add-to-cart or the plus button crashes the app instead of answering. Submitting with no style selected crashes too. Each case should show a toast instead: the over-stock message "商品数量超出库存，请修改数量" for the huge number, and "请选择款式" when no style is chosen.

Today the SKU click listener's submit paths read the quantity field with Integer.parseInt. That throws NumberFormatException for anything outside int, so "3000000000" ends the click with an exception. The first submit case also hits Intrinsics.throwNpe when selectedSku is null. Case 2 already checks the selection before parsing and shows a toast, so the two paths disagree. I'll route every parse through one helper, parseQuantity. For an out-of-range number it shows the over-stock toast and returns a negative value, and each caller returns early on a negative result. Wrapping each parseInt in its own try/catch would repeat the toast text in several places. For a missing selection in case 1, I'll reuse case 2's "请选择款式" toast rather than invent new wording. Malformed text like "12a" still needs a decision in the helper. The empty-field toast path stays as it is.

The test should open the detail page for "沙发" and open the dialog through each of the four entry points. Each time it sets "3000000000" and resets the toast, then asserts the over-stock text appears after the click. Then it taps "雾灰", which probably toggles the style off, presses add-to-cart, and expects "请选择款式".